The leaderboard screen's code has names that say the wrong thing. The private adapter class is called as if it showed a "still" or static list, but what it really does is stripe the rows in alternating colours. Its constructor takes a layout resource but calls the parameter a text view id. The service callback's result parameter is capitalised like a type. Please rename these so the names match what the code does. Behaviour must not change: the same lists, layout and row colours should appear.

Right now LeaderBoardActivity builds a StillArrayAdapter in each of EasyClicked, NormalClicked and HardClicked. Each one passes the matching list and android.R.layout.simple_list_item_1. The class comment already describes striping: rows alternate two colours at alpha 100 of 255, and odd positions use the first colour. "Still" says nothing about that. I am renaming the class to StripedArrayAdapter and updating all three construction sites with it. The class is private and inner, so those three call sites should be the only places that use it, though a quick project search costs nothing. The constructor's third argument goes to super as the resource argument, and 0 is passed as the text view id. That makes the name textViewResourceId misleading, so I am renaming it to layoutId.

In the Wsdl2CodeFinished override, the parameter Data looks like a class name. I am lowering it to data and changing the one cast into VectorScoreBoard that reads it. Parameter names are not part of the interface contract, so the override still matches. The same clean-up of arg-style names is happening in Games and in HomePage's click listeners, which keeps the style consistent.

I am choosing not to tighten the raw ArrayAdapter into a generic one, and not to restructure the three near-identical click handlers. Either of those would go beyond a naming pass and would risk changing behaviour. No test is really needed beyond the build compiling. A manual check should confirm that each difficulty still shows its list with the same alternating row colours, and that a score refresh still shows new data after EasyClicked builds a fresh adapter.